When the tab screen is already open and gets a new intent asking for a specific tab, it ignores the requested tab and always lands on Index. It should open the tab the sender asked for, and still fall back to Index when none is given.

Right now onNewIntent reads "tabIndex" with getIntExtra, defaulting to Index's int value, and maps it through TabIndexEnum.getValue. CenterTabbarView reads this extra as a TabIndexEnum, so senders probably put the enum itself in as a Serializable extra. Reading a Serializable extra through getIntExtra finds no int there and returns the default, which is why the screen always falls back to Index. The fix is to read the extra with getSerializableExtra and cast it to TabIndexEnum. I keep the extra in that form rather than switching every sender to ints, because the other reader already expects the enum.

An absent extra now gives null, and the existing null check still turns that into Index. An extra of some other type would make the cast throw, so I still need to look at every place that puts "tabIndex" and confirm they all pass the enum. A test should send a new intent carrying a non-Index enum and check that tab is selected and gets the "url". A second test should send no extra and check the screen ends up on Index.